The round logic in GameState (title screen, flight, turrets, hazards, fish, bolt and fade-out) is written against short, opaque type and member names: textures are typed `j`, the sprite batch `m`, the shape renderer `n`, colours `a_2`, and calls read like `X()`, `a(batch)` or `e_2.d(0.5f)`. It is very hard to read or safely change. The same classes it shares fields with (Bird, GameMain, GameScreen) are moving to the standard libGDX names. GameState should speak the same libGDX vocabulary (Texture, Sound, Color, SpriteBatch, ShapeRenderer, MathUtils, Rectangle), with gameplay and rendering behaving exactly as before.

GameState holds the static assets for a round and drives it. Its textures are typed `j` and its sounds `b.b.a.l.b_2`. `draw` takes an `m` from `GameMain.assets` and an `n` from `game.batch`, and spawning randomness goes through `e_2`. Everything works, but every line needs a mental lookup. `bird.j + bird.l / 2.0f` is really the bird's centre x, `hitBox.a(...)` is an overlap test, and `flapSound.X()` plays a sound. None of that can be seen from the names.

The pressing reason to do this now is coupling, not taste. GameMain assigns `GameState.birdFrames` through `textures(...)` and `wallTexture`, `fishLeft` and the rest with `new Texture(...)`, and it now declares `assets` as a SpriteBatch and `batch` as a ShapeRenderer. Bird now types its sound fields as `Sound` and its `hitBox` as a `Rectangle`. If GameState keeps the old types, these assignments and the field reads in `draw` stop lining up. So the static field declarations, `fadeColor`, and the local `batch` and `shapes` in `draw` all have to move to Texture, Sound, Color, SpriteBatch and ShapeRenderer together.

I'm keeping this a strict one-to-one renaming rather than wrapping the old types or adding helpers. The other files in the same move already use the libGDX classes directly, so a thin adapter layer would only keep two vocabularies alive. The unrelated `b.b.a.m.a.s` import stays as it is.

The trap is that one short name meant different things on different receivers, so each call has to be mapped by its owner's type, not by the letter. `batch.i()` opens the sprite batch, so it becomes `begin()`. `shapes.i()` closes the shape renderer, so it becomes `end()`. `batch.k()` is the sprite batch's `end()`. Likewise `a(batch)` on sprites is `draw`, while `hitBox.a(rect)` is `overlaps`. `bolt.d(dx, dy)` is `translate`. On Bird and Fish, `b(x, y)` is `setPosition` and `c(x)` is `setX`. `game.a(screen)` is `setScreen`. For randomness, `e_2.b(min, max)` becomes `MathUtils.random(min, max)` and `e_2.d(0.5f)` becomes `MathUtils.randomBoolean(0.5f)`, so the ship heights and the left/right coin flips keep their ranges and odds. The fade overlay becomes `shapes.color.set(fadeColor)` followed by `rect(0, 0, 272, GameMain.scale)`, and `a_2.e` in the title tiles becomes `Color.WHITE`.

Outside this file, the entity classes (Turret, Hazard, Bolt, Fish, WrappingSprite, Ship) need to expose `x`, `y`, `width`, `height`, `draw`, `setX` and `getBoundingRectangle`. `Bird.texture` also has to be assignable. Bird shows the sprite base moving to `Sprite`, but the others still need a look to confirm they follow. Whether `x`, `y`, `width`, `height` and `texture` are actually reachable as fields from this package also needs checking. `Bolt.launchSound` must be a `Sound`, and `textFont` on Wallet must be the `BitmapFont` GameMain now creates. `shapes.color` must be accessible as a field, which also needs checking.

A test should pin behaviour rather than names. Turret and hazard collisions should still fire at the same offsets, with the turret box at `y + 7`. A bolt should still be discarded past x 272 or above `GameMain.scale`. The fish should turn below 13 and above 214. The fade should cover the full screen only while `fading`. Beyond a clean compile, the most useful check is that begin and end pairs in `draw` stay balanced for both renderers, since that is where a swapped `i`/`k` would slip through.